The refresh path in RefreshTask builds its layout params awkwardly. It wraps a LayoutParams inside another LayoutParams, casts the context to Context for no reason, and reads the ad view through a redundant local alias. Clean this up so the code is easy to read. Behaviour must stay the same: the new ad view is attached at its dp-converted width and height.

When RefreshTask refreshes, it calls setupView on the new view and removes all existing children. It then adds the view using a ViewGroup.LayoutParams built by copying another LayoutParams. That inner object takes its width and height from DisplayUtils.dpToPx applied to adView.adSize. The copy adds nothing. The width and height simply carry over, so building one LayoutParams directly with the same two values produces the same result. The local currentAdView is just this.adView under another name. The (Context) casts on adView.context look redundant, which suggests the field is already typed as Context. I should confirm that, because the Context import only exists to support those casts and would then be unused.

I'm leaving the order of calls alone: setupView, then removeAllViews, then addView, then the onAdRefreshed notification when a listener is set. That ordering is what callers depend on. This matches the similar cleanup going on elsewhere, such as passing format arguments directly instead of through Object arrays. A test should check that after a refresh the ad view has exactly one child, the new view, with layout width and height equal to dpToPx of the ad size, and that onAdRefreshed fires only when a listener is present.